The generated XMLBeans document classes, including the ext-interest setter, hand their work to `generatedSetterHelperImpl`. That helper and its `KIND_SETTERHELPER_SINGLETON` constant are not present in every XMLBeans runtime we need to run against. Setting a singleton extension element should work on those runtimes too, with the same behaviour as today.

Today `setExtInterest` calls `generatedSetterHelperImpl` with the QName `EXTINTEREST$0`, index 0 and the singleton kind. It relies on the base-class helper to locate or create the element and copy the value in. To drop that dependency, I'll spell the same steps out using only long-standing store calls. Inside `synchronized (monitor())` I call `check_orphaned()`, then try `find_element_user(EXTINTEREST$0, 0)`. If that returns null, I `add_element_user(EXTINTEREST$0)`, and then `target.set(extInterest)`. This matches the older generated-code pattern, and it keeps singleton semantics: an existing element is overwritten, not duplicated.

The same rewrite applies to every sibling Ext*DocumentImpl setter (Qcl, Goal, Role, Product and the others), and probably to more generated classes, which still need a look. A test should pin three things. First, setting twice leaves exactly one element holding the second value. Second, setting on an empty document creates the element. Third, setting on an orphaned object still throws.